The grab-order confirmation screen crashes when it opens for an order whose shipment stop list is missing or empty, because it always reads the province and arrival time from the first stop. The screen should still open and show the rest of the order details, such as the price and vehicle types, when there are no stops.

When mData is present, the view setup reads mData.getBiddingShipmentViewList().get(0) without checks to fill provinceText, through CityDataManager.findProvinceForCity on getFirstPointCode(), and arriveTimeText, through TimeFormatUtils.getTime5 on getFirstPointArriveTime(). The existing comment says the list must not be empty, but nothing enforces that. If the list is null the call throws a NullPointerException, and if it is empty get(0) throws an IndexOutOfBoundsException. Either way the activity dies after the price is set but before the vehicle type and other fields are filled in.

I'll put both first-stop lookups under one guard that requires the list to be non-null and its size not zero. When the guard fails, the two text views keep whatever text they already have, probably their layout defaults, instead of getting a placeholder. I'll rewrite the comment so it no longer claims the list is never empty. The price and vehicle-type handling stays as it is. A test should open the screen three ways, with a null stop list, an empty stop list and a populated one. The first two should render without crashing and leave province and arrival time unset. The third should show the first stop's province and formatted arrival time.